Tapping send again in the new chat screen while a chat is still being created starts a second request and creates a duplicate chat. When creation fails, the user gets no feedback at all. A pending creation should ignore further taps, and a failure should tell the user.

Right now checkFieldsBeforeSendingMsg enqueues a createChat call every time both title and message are non-empty. Nothing stops a second tap while the first request is still in flight, so each quick extra tap becomes another chat on the server. The fragment already has a creatingChat field, and the onFailure callback resets it to false. But the send path never reads it or sets it, so it guards nothing. I'll return early when it's set. I'll set it from the result of the enqueue chain so that it only becomes true when ApiUtils.get() returns a client and a request actually goes out. A failed validation or a missing client leaves it false, and a later tap still works. The success path probably clears or leaves the flag as well, but I still need to check that.

In onFailure I'll show api_failure_message as a toast, guarded by context?.let because the fragment may already be detached. Then I clear the flag so the user can retry. The test should tap send twice after filling the fields. It should then check that the chat list holds exactly one chat with that title and that the created chat still has the expected members.